Sending an official-account template message can lose or double-create templates when several sends for the same app and template type run at once. A caller that arrives second wrongly treats the id just stored by the first as stale, wipes every template of the account and adds yet another. The per-key template lock is also not held reliably. It can be released before the new id is stored, released twice, or never released if something throws. Concurrent sends should share the one template that gets added, and the lock must always be released exactly once.

Today `queryTemplateId` loads the stored id and, if it is blank, calls `refreshTemplateId`. That method takes the lock keyed by appId plus "-" plus templateType and loads the id again. If any id is present at that point, it treats the id as stale, runs `cleanupTemplateIds` to delete every template of the account, and then adds a new one. The same method serves the retry path in `sendTemplateMessage`, where an id has been rejected as invalid. There, "an id is stored" really does mean "stale". From `queryTemplateId` it does not.

The race goes like this. Two sends arrive with nothing stored, and both fall into `refreshTemplateId`. The first adds a template and stores it. The second, once it gets the lock, finds that fresh id and deletes everything, including the template the first caller is about to use. Then it adds another. The method cannot tell "the id I already know is bad" from "someone else just fixed it". The fix is to hand it the id the caller saw. I'll call that staleId: blank from `queryTemplateId`, the rejected `templateId` from the retry path. Under the lock, a non-blank stored id that differs from staleId means another caller refreshed meanwhile, so I return that id. Only when the stored id still equals staleId do I clean up. When it is blank, I just add. `id.equals(staleId)` copes with a null staleId, because it returns false. In the retry path the return value is ignored, but that is fine: `sendTemplateMessage` recurses and loads whatever is stored.

The lock handling is the second problem. In the 45026 branch, the lambda releases the lock and then retries the add. The store therefore happens outside the lock, and the final `releaseLock` at the end of the method then releases a second time. If `cleanupTemplateIds`, the store, or the retry's `get()` throws, the key is either already released or never released at all. I could patch each branch, but the lambda's early releases are exactly what break the invariant. So I'll wrap everything after `getLock` in try/finally, release in the finally only, and drop the releases inside the lambda. The early `return id` also goes through the finally. That removes any need to release by hand on that path.

What stays the same: the 45026 handling still does one cleanup and one retry, and a second failure still throws from `get()`. Any other error still becomes the RuntimeException with the same message. `templateIdBox` still holds exactly one id on success. I'll update the Javadoc to describe the staleId rule.

The sibling mini-program service, `WechatXcxTMessageService`, uses the same lock with manual releases on each exit path. It should get the same try/finally treatment so a throwing API call cannot leave its key held. Its refresh already returns a stored id early, so it does not need the staleId idea. Both call sites of `refreshTemplateId` here must pass the new argument.

Tests should pin two behaviours. First, after a 45026 forces cleanup and a retry, the lock stays held until the new id is stored. A thread blocked on the same key should read the final stored id once it gets in. Second, with the key pre-locked and two sends started with nothing stored, releasing the lock should let both complete. Both should use the one template that was added, with no cleanup wiping it and no second add.